Visibility calls across the app use bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the code hard to read and invites mistakes. The code should use the named constants everywhere, with no change in behaviour.

In DispatchLambda, the delete path shows the loading view and hides the recycler view with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and some files carry comments just to explain them. I am swapping in View.VISIBLE and View.GONE. The runtime values stay the same, so the loading view still appears and the list still hides before the items are cleared. This file does not import android.view.View yet, so I add that import.

The same cleanup applies in the other activities, dialogs and listeners. One case to watch is 4, which means View.INVISIBLE and not GONE; using the wrong constant there would shift the layout. Toast durations given as 0 become Toast.LENGTH_SHORT. A test could check that the loading view is VISIBLE and the recycler view is GONE once the delete starts.